Several UI test classes each keep their own private copy of the same small helpers. DrawingJobsTest and GatewayJobsTest both define "tap when shown", and LocaleLoginJobsTest and SettingsJobsTest both define the list of shown texts without view types. The screen-checking helpers also live in the alerts test package, so tests in other areas reach into that package for them. Each helper should be defined once, in a shared place every app test can use.

Today `shows` and `awaitShown` are top-level internal functions in the alerts test package, next to `pullToRefresh` and `waitFor`. Tests in other areas import them from `ui.alerts`. On top of that, DrawingJobsTest and GatewayJobsTest each declare an identical private `tapWhenShown`. It asserts `awaitShown(text)`, uses `screen.toString()` as the failure message, then calls `tap`. LocaleLoginJobsTest and SettingsJobsTest each declare the same private `texts` property, which is `screen` with everything up to ": " stripped. The base class `AppTest` already owns `screen` and `tap`, so it is the natural home for these helpers.

I'll move `texts` and `tapWhenShown` into `AppTest` as member extensions, since they depend on `screen` and `tap`. I'll move `shows` and `awaitShown` to top-level functions in the base package, in the same file as `AppTest`. They don't need the base class, and leaving them top-level lets non-`AppTest` code use them too. Their behaviour stays the same: `awaitShown` polls `settle(50)` until the text shows or 10 seconds pass. Removing the private copies in the subclasses is required, because otherwise the private members would clash with the inherited ones. Every importer of `ui.alerts.shows` has to switch to the base package import. Test files that no longer use `assertTrue` probably still import it and need a look. The existing tests running unchanged is the check.